Robolectric tests and their support classes repeat the same boilerplate: fire an app request with a listener, stash the result in an AtomicReference, then await it. Tests should be able to run one request and get its data back in a single call from the shared test support, without duplicated copies.

Right now MineAreaSupport has a `data(Consumer<OnHttpResponseListener>)` helper. It wraps the request in an OnHttpResponseListenerImpl, stores the success data (or "error: msg") in an AtomicReference, and calls TestSupport.await. Order-detail, comment, refund, submit and food-coupon tests borrow it from MineAreaSupport, even though they have nothing to do with the mine area. Meanwhile MerchantSupport.loginMerchant and MerchantMainTabActivityTest each hand-roll the same AtomicReference-plus-listener block. Those copies set "{}" on error, so the three copies don't quite agree. TestSupport already owns await and login, so it is the natural home for this helper. Moving it there is better than leaving it in MineAreaSupport and adding imports everywhere.

I'll move `data` into TestSupport and have it map a null success payload to "", so the wait condition `out.get() != null` still ends. Then I'll point every caller, including MineAreaSupport.order, at TestSupport.data, and drop the now-unused imports. The merchant paths change behaviour a little on error: they get "error: ..." instead of "{}". JsonUtils.formJson on that input may then fail or return null, so it needs a look. The existing assertions on balance, orderStatus and merchant state should pin this down. login probably can use the same helper too.